When entering a voice room from the friends message list, an empty room token should log a diagnostic and show a server-error message. That log call uses `Timber.b`, which is not a Timber method. It should become a proper error-level Timber log, matching the other room-entry presenters, so the code builds and the failure shows up in logs.

In `MsgFriendsPresenter`, the branch where `yuyinToken` is empty calls `Timber.b(...)` with the token and `yuyinType`, then shows "服务器异常，请稍后再试". Timber has no `b` method, so this call probably does not compile or resolve. The success branch already uses `Timber.tag("MessageListPresenter").d(...)`, so the Timber import is likely already correct and only the one call needs fixing. Other presenters that enter rooms have the same broken pattern: `UserHomePagePresenter` has `Timber.b`, and several others use an unclear `a.b` and `a.g` from an `h.a.a` import. I fix all of them together.

I use `Timber.e` and not `d` or `w`. The empty token is treated as a server failure and the user sees a server error, so error level fits. It also keeps the same message format in every presenter. The arguments stay as they are, including the "null" placeholder. A check should confirm that the code builds and that an empty token still shows the message and does not call `RoomActivity.start`.